The video consult test reaches the payment screen after applying, but it never checks which consultation length appears selected. The pay screen should show the chosen length (the first option) as highlighted and the others not. The test should catch a regression in that highlighting.

Right now the test taps R.id.btn_apply, waits up to 10_000 ms for VideoPayActivity to be on top, runs for a second, then goes straight to balance pay and confirmation. Nothing checks the length options in R.id.tfl_video_price, so a broken selection highlight would pass unnoticed. I want to assert right after arrival, before the pay taps change anything.

I'll look up the container on host.top() and require it to be shown and to have more than one child. With a single option, a selected-versus-unselected check proves nothing. Then, for each child, I take its first child as a TextView and compare getCurrentTextColor with Color.WHITE. Only index 0 should match. I'm inferring that white text means "chosen" from how the options are styled; that still needs a look in the layout or adapter. The extra imports are Color, ViewGroup and TextView.